The action interface in vrts.vxvm.ce.gui.actions is being renamed from IAction to VmIAction. The volume schedule wizard and the other wizards and dialogs that keep an action handle still import and expose the old name, so they will not compile against the renamed type. They need to accept, store and return the new type so the GUI builds and callers keep working.

Right now VolScheduleWizard imports vrts.vxvm.ce.gui.actions.IAction, keeps it in a private field, takes it as the second constructor argument next to the volume vector, and hands it back from getAction(). The interface is moving to the name VmIAction, probably so it does not collide with or get confused with some other IAction type. Once the old name is gone, every reference has to follow. The same pattern appears in VolCowScheduleWizard, VolSnapShotWizard, VmReclaimSchedulerWizard, CreateDiskGroupWizard, VmDiskMonitoringDialog and VmSnapclearVolumeDialog, and I will update those together. Other places probably still refer to the old name too, and each needs a look.

I am only swapping the type name: import, field, constructor parameter and getter return type. I am not adding a bridge subtype or keeping the old name as an alias. That would leave two names for one concept, and every caller would still need to move later. Since getAction() is public and its return type changes, anything that calls it and stores the result as IAction must change as well, and so must any code that builds these wizards. The behavior stays the same, so a full compile of the GUI module is the main check. A test could build VolScheduleWizard with a VmIAction and assert that getAction() returns the same instance.